The phone's lookahead scores each candidate reply as if the line's ends stayed where they were before that reply, so follow-up moves are judged against the wrong pips. It also never offers a double on the right end. The result is a poor choice, as in the 4-4, 4-3, 4-1 opening.

In the search step, `bestNode` and `bestEnd` are saved into `savedLeft` and `savedRight`, and the tile `d` is taken out of `reserved` and `frontier`, but the two ends themselves never change. Deeper levels therefore generate and score moves from the ends the board had before `d` was laid. The fix is to move the matching end to `d`'s other pip right after saving. If `d` touches `bestNode`, the left end moves; otherwise the right end does. The restore from the saved values, probably done after the recursion, then undoes it. A double leaves its end unchanged, which is correct.

Move generation has a second problem. It requires `d.leftPip != d.rightPip` before offering slot 2, so a double matching only `bestEnd` is never offered there. I drop that check and keep `bestNode != bestEnd`, so a tile is still not listed twice when both ends show the same pip. The test should replay 4-4, then the phone's 4-3, then 4-1 on the right, and pin that `bestMove` picks 3-1 at index 2.